Every network call in the app builds its own Volley request queue, so each screen, and each refresh on a screen, starts a fresh set of dispatcher threads and a fresh cache. All screens should share one app-wide queue to save resources and behave consistently.

In RechargeSearchActivity the search call builds a StringRequest and hands it to Volley.newRequestQueue(this@RechargeSearchActivity). The same pattern appears in OperatorListActivity, ChangeMpin, ChangePasswordActivity, RechargeActivity, the stock reports and NotificationActivity. Every call spins up a new queue that is never stopped. AppRepository already exists in the repository package, and RechargeActivity imports it, so I'll give it a shared queue(context) accessor. That beats a per-activity field, which would still leave one queue per screen. The accessor should probably hold the application context so no activity gets leaked. This call site only needs its import and one line changed.

A few other screens set retryPolicy after add(). That only works if the dispatcher hasn't picked up the request yet. With a shared, already-running queue the race is more likely, so in those files I'll move add() after the policy is set and fix the comments. A test should check that repeated calls to queue return the same instance, and that requests are added with their retry policy already in place.